The custom-scheme handler claims local file links as if they used an unknown scheme. It excludes "files:" rather than the real "file:" scheme, so file URLs get routed away instead of loading normally in the web view. File URLs should be left alone.

CustomSchemeURLHandler lowercases a non-empty URL and claims it unless it starts with one of a short list of prefixes. One of those prefixes is "files:", which no real URL uses. The actual scheme is "file:", so a URL such as file:///android_asset/index.html fails every exclusion, the handler returns true, and the file link gets treated as a custom scheme. Meanwhile a made-up "files:" URL would be let through. The fix is to change that prefix to "file:" and correct the Javadoc so it lists the right scheme. I keep the prefix check with the colon rather than using something looser like "file", so that a scheme such as "filex:" still counts as custom.

Because the URL is lowercased first, "FILE:" is covered too. A test should check four things. A "file:" URL is not claimed. An uppercase "FILE:" URL is not claimed. A "files:" URL is now claimed. The http, https, intent and tel prefixes stay excluded.